When the system re-creates the subscription area screen, for example after a configuration change or after the process is restored, the pages in the area pager come back empty or broken. The area's districts, such as "雁塔", no longer show. The restored pages have lost both their area and their presenter. Only pages built fresh on first launch work today. The restored screen should show the same districts as before, so a rotation or a return from the background does not leave the user on a blank or crashing page.

Today SubClassAdapter.getItem builds each page and wires up its presenter. SubscriptionClassFragment gets a MoreSubscriptionPresenter, and MySubscriptionFragment gets a MySubscriptionPresenter. On re-creation, FragmentManager restores the fragments itself through their no-arg constructors and never calls getItem again. So the restored fragments have no mPresenter bound. Calling mPresenter.getAreaDis in the fragment then fails. On top of that, nowClassBean is null, because only the one-argument constructor sets it.

The area belongs in the fragment arguments, which survive re-creation. The constructors of SubscriptionClassFragment and RecommendSubscriptionClassFragment store it there, and onCreate reads it back. The presenter can't live in a bundle. It also seems heavier to move presenter construction into the fragments, since the presenters take their views in the constructor and the use cases are assembled at the activity level. So in SubscriptionClassActivity, I walk getSupportFragmentManager().getFragments() before initMagic. Each restored SubscriptionClassFragment or MySubscriptionFragment gets a presenter built the same way getItem builds one. That is one GetMoreSubscription, SubscribeSubscription, GetAreaNew, GetAreaSubscription, GetAreaList and GetAreaDis for the first kind, and a GetMySubscription for the second. On a fresh launch the list is empty, so nothing doubles up. I should still check that this loop runs before the restored fragments reach the point where they use mPresenter. I also want to confirm that the presenter constructor attaches itself to the view the way getItem relies on.

For a test, I build SubscriptionClassActivity with Robolectric and wait for "雁塔" on the shown page of vp_sub. Then I call recreate() and wait for "雁塔" again. That pins down both the restored area and the rebound presenter.